Several classes use one-letter or misleading names for local variables and parameters. Examples are a PackageManager called m, a heading parameter called a in getDegToGeo, adapter constructor arguments called list that actually hold links, and callback parameters called i and b. These names make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same. The night-mode compass activity should match the same cleanup in the standard compass screen.

In the night-mode activity, the sensor check stores getPackageManager() in a local called m and then asks whether it has FEATURE_SENSOR_COMPASS. Further down, getDegToGeo(float a) compares a against the bounds of eight sectors: below 23 or above 337 gives N, between 22 and 68 gives NE, and so on until NW above 292 and below 338. The comment above it says only NaN falls through and returns the empty string. Nothing here is wrong in behaviour. The problem is that a and m tell a reader nothing, and the method is copied in the standard-mode compass screen, so the two copies should read the same.

I want a purely mechanical rename: m becomes packageManager and a becomes degree. Every comparison keeps its operator and its constant, and the order of the branches stays the same. I am not merging the duplicated getDegToGeo into a shared helper, even though the duplication invites it. That would change structure across files, and this pass is only about names. The odd closing brace on the W branch stays as it is.

The other renames follow the same rule: list becomes link in the adapter constructors, i and b become position and checked, defaultDealerApp becomes defaultDialerApp. Because MyCallsCursorAdapter's parameter now shadows its field, it needs this.cursor. Tests, if any, should confirm unchanged outputs: for example 30 gives NE, 340 gives N, and NaN gives "".